The settings screen's row and column layouts get their composite key hash and report a wrong applier through a local helper, `ComposableSupport`, and not through the Compose runtime itself. Other screens use their own differently named wrappers (`ComposuiCompositionLocalMap`, `CompositionKeys`) for the same two operations. This leaves several private copies of runtime behaviour that can drift from the real runtime and make the emitted-node code harder to follow. The screens should get the key hash and report an invalid applier directly through the Compose runtime, with layout and recomposition behaving the same as now.

In this screen, each layout node is emitted the same way. The code builds a measure policy, reads a composite key hash, takes the current CompositionLocalMap, and materializes the modifier. It then checks that `composer.getApplier()` is an `Applier`, and finally starts a reusable node. The key hash comes from `ComposableSupport.currentKeyHash(composer, 0)`. A failed applier check calls `ComposableSupport.invalidApplier()`. The Row with the centered, spaced items and the inner Column with 4 dp spacing both use this pattern. So each has two call sites into the helper.

I want these calls to go to the runtime's own entry points instead: `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. The arguments stay the same. I could keep `ComposableSupport` and just have it forward to the runtime. That would still leave one more layer to read, and the other screens have their own look-alike helpers. Calling the runtime directly in every screen removes all of them in one consistent way. I am writing the names fully qualified to match how this file already refers to foundation and UI types, so no new import is needed. The 0 passed to the key-hash call stays as is. The applier check condition stays the same, so only the failure path changes where it goes.

ProductReviewDetailScreenKt and ReviewInfoSectionKt get the same change to their own wrappers. Other screens probably use these helpers as well, so I need to search for every remaining caller. Once nothing references them, the helper classes can probably be deleted, but I still need to check whether anything else depends on them. A test should confirm that the settings row still composes with the same key hashes, which keeps saved state and node reuse stable across recomposition. It should also confirm that composing under a non-UI applier still fails at the applier check, before any node is started.